On the claim application screen, when a picked photo cannot be compressed, the driver gets no clear sign of it and the app probably still tries to send something. The driver should be told "图片压缩失败,请重新选择" and nothing should be uploaded, so no broken or missing photo ends up attached to the claim.

In ShenQingPeiFuActivity, a photo picked into the gvBannerImage grid is compressed and then uploaded. The compressed copy is probably written under the cache directory. I still need to check what the compression failure path does today. It most likely either goes on to the upload step with a missing or unusable file, or drops the photo without a word. Either way the driver cannot tell that the photo was lost. I want the failure handled at the point where compression reports it: show the toast asking the driver to pick again, and return before any upload request is built. Checking the file after the fact would be later and less direct.

To force the failure in a test without mocking the compressor, I clear the cache folder and replace it with a plain file of the same name, so nothing can be written there. The test then picks one photo into gvBannerImage and expects the exact toast text. After letting the background work settle with idle(), it asserts that uploaded(screen) is null, which pins down that no upload was started.